Editing a community post and publishing exactly 300 characters, the stated maximum, is refused with the over-300-characters message. A post at the limit should be accepted and saved, so the limit the user is told about is the one actually enforced.

The publish check measures content in encoded bytes and refuses anything over 600, on the idea that each UTF-16 code unit is two bytes. It encodes with Charsets.UTF_16, though, and that charset writes a two-byte byte-order mark first. So 300 BMP characters come to 602 bytes and are refused. Raising the threshold or counting characters would paper over this. The latter would also lose the intended rule that characters outside the BMP count twice. Encoding with UTF_16LE drops the mark and keeps the byte-based measure exactly as the comment describes.

In the existing edit test I keep the empty-text refusal. Then I set a 300-character text, ten characters repeated thirty times. The test should pin down that the stored content equals that full string, that the editor closes, and that the user still has exactly one post.